The content loading task switches on raw integers (0, 2, 3, 301) to pick a detail view and decide how to fetch the page, and the avatar runnable hard-codes 200009 as an action type. Nothing says what these numbers mean, and they can silently drift from the values the action dispatcher actually uses. Replace these magic numbers with the dispatcher's named action types, so the code reads clearly and stays consistent with the dispatcher, without changing which view or load path each type gets.

Today ContentLoadTask makes two decisions from the action type. When it builds the view, 0 and the default case give a ContentShowView, 2 gives CommodityDetailPageView, 3 gives WeiboDetailPageView and 301 gives PersonDetailPageView. When it loads the page, 2 calls ApiClient.loadPage with the goods suffix and a fixed 200, and 3 and 301 share one branch. Only the Chinese comments say what the numbers mean. AvatarLoadRunnable passes 200009 to WeShopUserInfoView.setActionType in the same way. A reader has to know the dispatcher's numbering, and a renumbering there would quietly break these switches.

ActionDispatcher is the place that owns these types, so I refer to its constants: CONTENT, COMMODITY, POST_DETAIL, PERSON_DETAIL, and HOME_PAGE for the avatar. I won't add a second set of local constants, because that would copy the duplication I am trying to remove. For the constants to work as case labels they must be compile-time int constants (static final with initialisers) in ActionDispatcher. I still need to check that, and to check that each value matches the literal it replaces: 0, 2, 3, 301 and 200009. Otherwise the behaviour changes without anyone noticing. The default-falls-into-CONTENT arrangement stays as it is. The fixed 200 width and the shared POST_DETAIL/PERSON_DETAIL load branch are outside this cleanup.

Other files probably use the same literals and should get the same treatment, so a search for these numbers is worth doing. The compiler will reject duplicate case values, which guards against two constants that collide. A test should check that each constant equals its old number, and that dispatching types 2, 3 and 301 still produces the commodity, Weibo and person views, with unknown types falling back to the content view.